The ID card activity keeps its activation task, verification task, result dialog and image-picker dialog in fields whose names don't match what they hold. An activation task is called cardCallback, a verify task bankPicker, a RegisterDialog photoCallback, and a SelectImageDialog requestTask. This makes the submit and verify flows hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the submit listener, a "0000" responseCode drops any existing IdCardActivateTask stored in cardCallback and starts a new one. The other branch, after loading register info and building signed params, does the same with an IdCardVerifyTask stored in bankPicker. Nothing is wrong in the logic. The names just describe unrelated things, so anyone reading this listener thinks a bank picker is involved in ID verification. I'll rename them to activateTask and verifyTask. In the same pass I'll rename photoCallback to resultDialog and requestTask to selectImageDialog, since those are misnamed in the same way.

The fields are package-private and reached from sibling classes, so every reference has to move together. That covers the field declarations and the nulling in IdCardActivity, the dialog confirm callback, and the onPostExecute of both tasks. Other classes probably touch selectImageDialog too, and I still need to search for them. I'll leave the odd null-then-recreate pattern as it is, so behaviour stays identical. Compiling the project is the main check that every reference was renamed. A test should confirm that "0000" still starts activation and that the verify path still shows the result dialog.